The start and end cycle date pickers in the report-writing screen stop at a hardcoded 2018-12-31, so dates after that cannot be picked. The upper bound should be the current day. Also, when submitting a report fails, nothing is shown. Users should see a short "submit failed" message so they know to retry.

Right now both the startCycle and endCycle branches of the click handler build a TimeSelector in YMD mode. Its bounds are "1989-01-30 00:00" and a fixed "2018-12-31 00:00". The cause is that literal end date, which is already in the past. I'll replace it with the current date, formatted through the activity's existing format field via format.format(new Date()). That keeps it in the same "yyyy-MM-dd HH:mm"-style shape the selector expects, though I should check the pattern of format. I'm not picking some other far-future constant, because that would just expire again. The lower bound stays the same, and so does storing the chosen text as-is. The comment above the picker should state the new range. LedgerActivity has the same two pickers and needs the same edit.

The submit request's failure callback is empty. I'll add ToolToast.showShort(getContext(), R.string.submit_failed), so submit_failed has to exist in the string resources. A test should confirm that a date picked today is accepted, that tomorrow is not offered, and that a failed submit shows the toast.